Nothing checks what the location service does when the phone stands still. While tracking is on, the app is meant to send a position about once a second, and if no new fix has come in since the last send, it should send the last known fix again so the server still has the driver's true spot. If that behaviour slips, a driver who stops moving could silently show a stale or wrong position on the server. I want a test that pins this down. The test just before it also leaves its service running, which should be cleaned up.

The test class already drives the service end to end. It grants location permissions, builds `MainActivity`, logs in against the fake `FleetBackend`, starts the service through `LocationServiceStarter.startLocationService` and feeds fixes with `fix(...)`. It then polls `backend.lastLocation(FleetBackend.DEMO_PHONE)` or `service.getLastSentAt()` until the send lands. The case with no new fix has no test yet. The test before it also ends without stopping its service. That service probably keeps its periodic work going, and it could still post sends to the shared backend while later tests run. So I'll add `service.onDestroy()` at the end of that test and at the end of the new one.

For the new test I start the service with a one-second interval, as the app does. I advance the main looper two seconds, give one fix, and wait for `getLastSentAt()` to leave 0 so I know the first send went out. The hard part is telling a resend apart from nothing happening. If the server still holds the same coordinates, a missing heartbeat would pass unnoticed. So before the quiet period I move the server's position myself with a direct `api.sendLocation(33.6, 36.3, ...)` and assert it took effect. Then I advance the looper another two seconds without calling `fix`, and wait until the backend shows the stood-still coordinates again. The only way the server can get those coordinates back is for the service to resend its last fix.

Sends run off the main thread, so every check on the service's sends polls with a bounded sleep loop instead of asserting at once, in the same style as the other tests here. I'm only adding a test, so if it fails, the service's heartbeat path needs a look. The test pins down two things: the first fix reaches the server, and after a quiet interval the same coordinates are sent again even though the server holds something else.